The emulator test helpers treat `TownsmenRacing.a_7 == 4` as the sign that the main menu is ready. That screen value is not a reliable signal that the menu is actually built, so tests that start the game can race ahead of it. Both the startup path and the menu test should wait for the menu itself, and the menu test should keep recording the screens it passes through while waiting.

Right now the lazy startup in the emulator boots `Headless` and waits up to 15000 ms for `TownsmenRacing.a_7 == 4`. `MenuTest.startUp` repeats that same wait with its own lambda, which also logs each new screen value into `screens` and `times`. I want to key the wait on the menu object existing, meaning the field `a_8` being a `List`, read through `get`, instead of on a numeric state. I also want that check in one place so the two callers can't drift apart. The menu test still needs its logging to run on every poll. So the shared helper takes a caller condition and evaluates it before the menu check on each pass. The test's lambda does its recording and returns true, and the plain startup path passes a condition that is always true.

`MenuTest` then no longer uses `waitUntil` directly, so its static import goes away. One edge case is that `a_8` may briefly hold something other than a `List`, or be null. In both cases the `instanceof` check just keeps polling until the timeout. A test should confirm that once startup returns, `a_8` is a `List` and the recorded screen sequence is non-empty.